The billing test screen is wired to things that no longer line up. It refers to a client class, a button handler and a callback holder that don't fit the rest of the billing code, and its listeners write to log views under inconsistent names. I want the screen to build and behave again. The button should start Play Billing setup and show the setup result in the on-screen log. Each resume should still query "inapp" purchase history. Without this, the screen can't be used to check billing setup.

Right now `PayActivity` builds its client lazily as a `BillingClientImpl`. It exposes that client as `BillingClient`, attaches a `SwitchClickListener` to `btn`, and in `onResume` calls `b("inapp", BillingCallbacks.QUERY_INAPP)`. That two-argument `b` call belongs to the concrete client class `a_2`, not to the `BillingClient` class. So I'll construct `a_2` in the factory and make `getBillingClient()` return `a_2`, casting the delegate value. I could keep the `BillingClient` return type and cast at the call site, but then every caller would need that cast. The click listener becomes `PayStartClickListener`, which logs "开始准备支付...." and calls `startConnection` with a `PayBillingListener`. The history callback becomes `PurchaseHistoryListener.INSTANCE`. The `onResume` call still runs on every resume, not only the first.

The other listeners have to change with this screen. They write to `tvLog` or `logView` today and should all write to `tvBillingResult`. I still need to check that the layout binding actually has that view. The test should use Robolectric: click `btn`, idle the main looper, then read `tvBillingResult`. With no store reachable, setup should report `BILLING_UNAVAILABLE`. The log must start with the preparation line followed by the setup line carrying that code. It must not contain "查询结果" or "支付成功". The test should also check that `isReady()` is false, which probably relies on `a_2` extending `BillingClient`.